The setup board code and the move-arrow drawing hard-code the piece tile size as the literals 47 and 48. The setup board also hard-codes the number of piece kinds as a loop bound of 11, and it compares slot indices against bare numbers such as 4 and 10. Changing the tile size or the set of piece kinds therefore means hunting down scattered magic numbers across files, and any one that is missed misplaces overlays and arrows or miscounts stock. I want these values defined once and referenced everywhere they are used, so that behaviour stays exactly as it is today.

Right now SetupBoard resets and fills the `remaining` stock counts, and builds the initial `pieces` array, with loops that run from 0 to `<= 11`. That bound implicitly means twelve kinds. The move-cost logic checks `selectedSlot == 4` for the four-moves-two option and `selectedSlot == 10` for the ten-mobility rule. The corner dot is placed using `x + 47` and `y + 48`, and the "seen" marker using `x + 47`. MoveArrow uses the same 47 and 48 to anchor its arrow shape on the destination square for the northwest, northeast, southeast, east and north angles.

I'll introduce named constants on SetupBoard: `KIND_COUNT`, `PIECE_WIDTH`, `PIECE_HEIGHT`, `KIND_FOUR` and `KIND_TEN`. `KIND_COUNT` must be 12 so that `< KIND_COUNT` covers exactly the same range as `<= 11`. The width and height must be 47 and 48 so the pixel positions don't move. I'm making the dimensions accessible to MoveArrow rather than giving MoveArrow its own copies, because a single source is the whole point. Other literals stay as they are in this pass: `8 == selectedSlot`, `selectedSlot > 9` and `selectedSlot == 11` remain, as do the dot and marker sizes. I'm only touching the ones tied to tile geometry, kind count and the two option-driven kinds. Other files probably also use 47 and 48 for tile geometry, and those still need a look so they can be switched to the shared constants too.

One edge case is `GameOptions.PIECECOUNT[setupLevel]`. Each row has to have at least `KIND_COUNT` entries, or the fill loop will index out of range, and `remaining` must be sized to match. A test should confirm that a fresh setup yields the same `pieces` order and `remaining` counts as before for each setup level. It should also pin down that move costs for kinds 4 and 10 still honour `isFourMovesTwo` and `isTenMobile`. Finally, it should check that arrow anchor coordinates for every angle are unchanged for a fixed destination.